Title bar click handlers throughout the app tell the buttons apart with bare integers: 0 for left, 2 for right, 1 for the title text. Readers have to guess what each number means, and comments try to explain it. The handlers should name the buttons they respond to, so the intent is clear and the code stays right if the numbering changes.

In MomentsActivity the TitleFunctionRunner's clickFunc switches on titleOption with case 0 and case 2. Case 0 sets isFinish to true and reconnects to the camera. Case 2 sets isFinish to false and refreshes the moments through mMomentsBar when the current Wi-Fi SSID matches cam_ssid. Nothing but convention says that 0 is the left button and 2 the right. The plan is to switch on the named constants TitleBar.TITLE_LEFT and TITLE_RIGHT. It is a rename only, so the branches keep doing what they do now, provided the constants keep the same values.

This is one piece of a wider sweep. The other runners, BaseActivity's default one among them, get the same treatment, and FragmentMyFav uses TITLE_TEXT for option 1. NetdiskFileActivity uses its own NetdiskTitleBar, so it takes that bar's constant rather than TitleBar's. I would not use an enum: callers pass an int, and changing the interface would reach every caller. A test should check that the left button still runs the finish-after-reconnect path and the right button still runs the refresh.